The orderer profile editor's validation relies on null-check and blank-string helpers from an unclear `unnamed` package instead of the Kotlin standard library that the rest of the module uses. This keeps the screen tied to a home-grown dependency that sibling screens, such as the booking-confirmation editor, are also leaving. The form should use the standard library's equivalents while keeping exactly the same validation results: required profile name, first name, last name, e-mail and phone number, plus an e-mail format check.

Today `isInfoValid` treats each of profile name, orderer first name, orderer last name and orderer e-mail as missing when it is null or when `StringExtensions.isBlank` reports it blank. In that case it sets the matching "required" error and marks the form invalid. The e-mail format is checked through `EmailValidator.isValid` only in the else branch, so a blank address never gets both messages. The phone check looks at `ordererPhone.getNumber()` only, not the full number. The file also imports `Intrinsics` from the same `unnamed` package. Its uses probably sit in other parts of this class and still need a look so they line up with the real class.

I want to point both imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `StringsKt.isBlank` in the five checks. I am not writing a local blank check or moving these checks to `StringUtils`, which stays imported for its own uses. The sibling models in this refactor use the same Kotlin classes, and mixing approaches would defeat the cleanup. The explicit null test before each `isBlank` call stays. The Kotlin function expects a non-null receiver, so the short-circuit order matters. `BindingAnnotations`, `EmailValidator` and `StringUtils` stay as they are here. The build probably already has kotlin-stdlib on the classpath, but I should confirm that for this module.

A test should pin down that null, empty and whitespace-only values each produce the "required" error for every field. A blank e-mail should set only the required message. A non-blank malformed address should take the format branch. A null or blank phone number part should fail. Fully valid input should return true and set no errors.